The merged station library hands back wrong results. Filling a station's details by its merged ID fails or describes the wrong station. Reading sensor data goes to the wrong database, or pairs the wrong ID with each database, so callers get another sensor's series or a failure. The sensor pairing table also needs a place to record a sensor's most recent observation. Other merged library variants are getting the same table layout. Station details and sensor data should come from the database the merged ID actually belongs to, using that database's own ID.

When a station's details are filled, the code calls GetOriginalID to split the merged station ID into a database index and an original ID. It then passes the station holder to FillDataStation with m_iStationId still set to the merged value. On success, it maps m_iStationId back through GetMergedID. So the lookup runs with an ID the underlying database does not know. The fix is to write oiID.value into m_iStationId before calling FillDataStation. The existing re-mapping afterwards then turns that original ID back into the merged one, and callers still see merged IDs.

The sensor data path has a database index mismatch. The single-database branch calls DatabaseStationService.from_int(oiDatabase.value - 1). The paired branch uses the same minus-one expression to decide whether oiID.value or oMatchingObj.IDSensor goes to DROPS4 and which goes to CF. The station path in this same class hands oiDatabase.value straight to from_int and to GetMergedID. Two conventions for one value cannot both be right. Dropping the subtraction in all three places makes the sensor path agree with the station path, and it is a smaller change than shifting the station path to match. One point still needs a look. The paired branch picks oMatchingObj from an identity map by database, and that lookup may index with its own offset. In the NoCorba variant it indexes m_mapIdentitySensors with oiDatabase.value-1. I leave that index alone and only change what is passed to from_int.

The Sensori table gains a MostRecentObserv integer column, NOT NULL with default 0, so rows inserted without it still load. This is a CREATE TABLE IF NOT EXISTS statement, so an existing SQLite file keeps its old Sensori layout and never gets the column. Any code that later reads or writes MostRecentObserv has to cope with that, probably through a migration or a column check. The two NoCorba variants declare the same table, and their schemas should stay aligned with this one.

Edge cases to keep in mind:
- A station that is paired across both databases: the fill must query the database chosen by GetOriginalID with the original ID, and GetMergedID must still give the same merged ID the caller passed in.
- An unpaired sensor: it must reach the single-database branch for its own database.
- A paired sensor: DROPS4 must always get its own DROPS4 ID, and CF must get the CF ID. The merged result must still prefer DROPS4 values and fill gaps from CF.

A test should:
- fill a station from each database by merged ID, then check the returned details and that m_iStationId comes back as the merged ID;
- read data for an unpaired sensor from each database and confirm the right service and ID are called;
- read data for a paired sensor whose merged ID comes from each side, and check that the ID routing to DROPS4 and CF is not swapped;
- open a fresh database file and confirm Sensori has MostRecentObserv, defaulting to 0.